The fax line handling for this board dispatches the SDK's callback codes on bare integers. The auto-dial result handler switches on 2 through 12, and the event thread matches raw event and channel-state numbers. Nobody reading onAutoDial can tell which SDK result each number stands for without the vendor manual, and one typo would go unnoticed. The dispatch should name each code by its SDK meaning, and every branch should keep exactly the behaviour it has today.

Right now onAutoDial(int para) switches on literal values. 7 (answered) looks up the line by fax channel through shServer.findLineByFaxCh(channel) and can go on to call onCallConnected(). 9 calls sendFaxingTone(). 11 logs an unknown-error message with the code. The other cases, 2–6, 8, 10 and 12, only log a Chinese description. The doc comment also speaks of "code 7" and "code 9", so it carries the same opacity. Nothing is functionally broken. The problem is readability and the risk of a mismatched number.

I'll replace each literal with a named constant on an AutoDial holder: DIAL_ECHOTONE, DIAL_NO_DIALTONE, DIAL_BUSYTONE, DIAL_ECHO_NOVOICE, DIAL_NOVOICE, DIAL_VOICE, DIAL_VOICEF1, DIAL_VOICEF2, DIAL_NOANSWER, DIAL_FAILURE and DIAL_INVALID_PHONUM. The doc comment will then refer to DIAL_VOICE and DIAL_VOICEF2. I could have added comments next to the numbers, but constants let the compiler catch typos, and they can be shared with the event thread. That thread gets the same treatment: Event.E_PROC_AutoDial, E_CHG_ChState with ChState.S_CALL_PENDING, E_SYS_TIMEOUT, and so on. ShServer's work mode becomes ShMsg.EVENT_POLLING in place of 1L.

The key constraint is that each constant must equal the number it replaces, or the dispatch silently changes. For example, DIAL_VOICE must be 7 and DIAL_VOICEF2 must be 9. The constants also have to be compile-time values, or the switch won't compile. Codes outside 2–12 still fall through with no default branch, so that stays as it is. A useful test feeds each old integer into onAutoDial and checks that the same branch runs. It should also assert the constant values against the SDK header.